The scroll-tracking code in FragmentRecord casts its scrolling state to SnapshotValue, but the file never imports SnapshotValue, so it does not compile. It should build again and keep the same behaviour: the scrolling flag is true only while the scroll block runs.

FragmentRecord reads scrollingState from a ScrollStateHolder, casts it to SnapshotValue, and sets value to true. It then invokes the suspend block with the ScrollHandle, and in a finally block sets value back to false. The problem is that SnapshotValue is not imported in this file, so the name does not resolve. The same bare cast appears in many sibling files, and the type it means is probably Compose's MutableState.

I will import androidx.compose.runtime.MutableState under the alias SnapshotValue. That is less churn than renaming every use, and it matches the existing MutableValue alias used in other files. MutableState is generic, so the raw cast will not compile. I'll write SnapshotValue<Any?> so that assigning a Boolean still type-checks. The cast is unchecked, which is fine here. The try/finally logic stays the same, so the flag still resets on exception or cancellation.

The other files that use this name need the same import and type argument. The mutableStateOf call with an unclear name in TextClassificationHelper probably needs a look too. A test should check that the flag is true inside the block and false afterwards, including when the block throws.